The reservation screen repeats the same logic in several places. The rupee-formatted price string is built by hand for the discount row, for the grand total after a discount, and for the grand total when totals are reset. The date check that rejects past dates and holidays, with its toast messages, is copied into both the date picker callback and the reserve action. That duplication makes it easy for the copies to drift apart. I want a single source for price formatting and a single source for date validation, with no change to what users see or to when dates are rejected.

Today three places in the class build a price string the same way. They join `mActivity.resources.getString(R.string.Rs)` with `DecimalFormat(FenviZaConstant.DECIMAL_FORMAT).format(...)`. The discount row does it with a "- " prefix, the grand total update after a discount does it, and `resetTotals` does it for 0.0. The two sites that use string templates and the one that uses `+` concatenation all produce the same text, so I can merge them without changing output. I'll add a small private helper that takes a Double and returns the formatted string. The discount row keeps its "- " prefix outside the helper, which keeps the minus sign exactly where it is now.

The date check has the same problem. `onDateChosen` and the reserve path both test `before(getServerToday())` first and `isHoliday` second, show the matching toast (`rsrv_past_date_error` or `rsrv_holiday_error`), and return. I'll pull this into one private predicate that shows the toast and returns false on failure, or returns true if the date passes. Each caller then reduces to an early return when the check fails. The order of the two tests has to stay as it is. A date that is both past and a holiday must still show the past-date message, and a `when` with the past check first does that. Using `return true` in the else branch lets the toast and `return false` be written once, after the `when`.

I considered two other designs. One returns a nullable error resource id and leaves the toast to each caller. That spreads the toast code back across the callers, which defeats the point. The other is a Kotlin extension on `Calendar`. That would hide its use of `mActivity` and the holiday data, so a plain private method is clearer. Keeping the side effect (the toast) inside the predicate is a bit impure. I'm accepting that because both callers want exactly that behaviour, and I'm writing a KDoc line that says so.

The reserve path has checks around this one that don't change. The slot-selection check still runs before the date check, and the `isSlotFull` check still runs after it. In `onDateChosen`, the date is still built and set to midnight before the check, and `mSelectedDate`, the date text and `refreshAvailability()` still change only when the check passes. `getServerToday()` is still called on each check, as it is now, so server-time behaviour doesn't change.

Nothing else in the class should need changes. Other places in the file that format prices may still do it by hand, and those are worth checking later. The `R.string.Rs` resource and the decimal format constant are used the same way as before.

For tests I'd pin down three things. A date in the past shows the past-date toast and leaves `mSelectedDate` as it was. A holiday shows the holiday toast. A date that is both past and a holiday shows only the past-date message. The reserve action should be refused the same way when the chosen date has since become past. On the price side, the discount row should read "- " followed by the rupee symbol and the formatted amount. The grand total should match what it showed before, both after a discount and after a reset to zero.